After finishing a romanization quiz for a kana group and continuing to the achievements screen, pressing back should land on the Hiragana/Katakana group list every time. Today this breaks after a repeat trip, which strands the learner on the wrong screen.

HiraganaandKatakanaActivity's setup constructs AppPreferences and then reads preferences, but it never records that the kana groups screen was opened. Back navigation from achievements probably depends on CategoryActivity.openedHiragana to decide where to return. Because the group screen never sets that flag, the first trip may work by luck of the back stack, but later trips probably fall back to another screen. The simplest fix is to set CategoryActivity.openedHiragana = true in the group screen's own setup, right after new AppPreferences(this). That way the flag is correct however the screen was reached or recreated. Patching the achievements back handler instead would mean guessing the origin there, and that handler serves other entry points too.

The test needs to cover more than one trip. It opens categories, taps the first tile, and then loops twice. Each pass goes letters, quiz, romanization, answer all, continue to achievements, back. Each pass asserts the class is HiraganaandKatakanaActivity, with the trip number in the message so a second-trip failure is easy to spot. I still need to check where openedHiragana gets cleared.